In ContainerActivityTest, the helper that opens a drawer entry just sleeps a fixed wall-clock span so the screen's server requests can come back. That is slow and still timing-dependent. The test should instead wait until the app's background work is really done, so results are dependable.

At the moment the drawer helper taps the entry with performIdentifierAction. It then calls waitFor with a condition that only turns true once 2500 ms have gone by, counted from System.currentTimeMillis. This is a guess. A slow machine may not get the answers in time, and a fast one waits for nothing. The real condition is that the app's threads have finished, along with the work the main looper starts when their answers arrive. StandIns now offers waitForAppThreads for exactly that. It runs the looper until no thread with app frames is left on two looks in a row, so I replace the fixed sleep with a call to it and add the static import.

I keep the comment that the screens start their requests and their answers arrive while the screen is shown, because it still explains why the helper waits. The assertions that follow, such as assertScreen, should then see the loaded state every time.

The helper probably also needs to declare Exception, since waitForAppThreads throws it. I still have to check the signature and its callers.